In the activities screen (HuoDong), the list adapter for the slide items and its holder field have names that say nothing about what they hold: the adapter is called Adate and the row's image view is imageView1. Anyone reading or changing this screen has to work out from the body that the list shows slide pictures. The adapter and the holder's image field should be named after what they actually represent. This matches the naming cleanup going on in the other list adapters, and the behaviour must stay exactly the same.

Right now HuoDong keeps a field of type Adate and builds it with new Adate() in the setup code. Adate is an inner ListItemAdapter of TuPianWenZi. Its getView reuses an ItemHolder through the view tag and puts getItem(position).getSlide_pic() into holder.imageView1, which is a SmartImageView. The class Javadoc already calls it the list adapter for the slide items, but the names don't say so. Adate reads like a typo, and imageView1 only repeats the layout id.

I'm renaming the adapter to SlideAdapter, which updates the field type, the construction site, the class and its constructor together. The holder field becomes slidePic. I'm leaving the resource lookup as R.id.imageView1, because that id lives in the row layout. Renaming it would mean editing XML that other screens might share, and that needs a separate look. The ItemHolder name already reads fine, so it stays as it is. The same kind of renaming is happening in WoDeShouCang, ChangguanXiang, TestAdapter and GetGPS, so the names across these screens end up consistent.

All of this is inner-class and private-field renaming, so nothing outside HuoDong should reference these names. Probably the only check needed is that the project compiles. The item click listener reads the slide URL from the item, not from the holder, so it isn't affected. A test has no new behaviour to pin down. At most, a smoke check that the list still shows each slide_pic and that rows are recycled through the tag confirms nothing changed.